On the patient detail screens, the count fetched in onResume is requested before the patient's id has loaded, so on first open it is fetched with no patient id or is simply missing. The count should appear once the patient data arrives and refresh whenever the screen resumes.

Right now onResume calls getNumber() unconditionally. On first launch, onResume runs before the asynchronous patient-data request finishes. That request's onSuccess is the only place that sets patientid from data.basedata.patientid. So the first getNumber() call probably goes out with a null patientid, and nothing fetches the count again after the id shows up. The count stays wrong until the user leaves the screen and comes back.

My fix is to call getNumber() right after patientid is set in the success callback, and to guard the call in onResume with a patientid != null check. That way the first fetch happens as soon as the id exists, and returning to the screen still refreshes the count. The duplicate null-id request goes away. I'd rather do this than move the data load into onResume, which would reload everything on every resume.

The same pattern exists in RevisitInfoActivity, PatientDataActivity and DownLookActivity, so they need the same change. A test should check that getNumber() is not called with a null patientid on first resume. It should also check that the count is fetched once the patient data arrives, and again on later resumes.